Checking a payment order's status can leave the app stuck or crashing. When every retry fails with a network error, the caller never hears back, so the payment screen waits forever. Each wait between retries blocks whichever thread delivered the error. A reply body that is not valid JSON, including an empty one, throws instead of counting as a failed check. The wanted outcome is that the check always reports back once, with failure after the last attempt. Retries should wait without blocking, and malformed replies should count as failure.

Right now looperQueryOrderState returns quietly when looperTimes reaches zero, so the callback never fires. Its own comment says queryPayOrderState then posts nothing after five errors. In onError, runBlocking with a one-second delay holds the thread that delivered the error and recurses inside that blocking call, so every retry stacks another blocked wait. In onSuccess, JSONObject(bean.orEmpty()) throws JSONException on an empty or malformed body, and the JSONException import suggests that case was expected but never handled.

When attempts run out I will call callback(-1) before returning. This matches the -1 that a missing code already produces, so callers get one failure value and not a new one. I still need to check how queryPayOrderState and its callers treat -1. For the wait, I want globalHandler.postDelayed with the same one-second delay rather than Thread.sleep or another blocking call, because those still tie up a thread. The model also has no coroutine scope of its own to launch into. One consequence is that the next attempt now starts from the main thread. For parsing, I will wrap the JSONObject construction and its code lookup in a try/catch that yields -1, so a malformed reply follows the existing non-zero path. PaymentManager and SpecialPayAssist parse replies the same way and need the same guard in their callbacks.

Tests should cover three cases. When every request errors, the callback must fire exactly once, with -1, after the set number of attempts. An empty or garbage body must give -1 without throwing. A reply with code 0 must still give 0 on the first try.